The UI lambdas in this module refer to many core types by short, meaningless names, such as l2.q2_2, l2.a1_2, t0.e_2, d1.d1_2, l2.m1_2 and m7.a0_2. A reader cannot tell what a cast or a parameter type means without opening the class behind it. That makes the composer bookkeeping and the state reads hard to review and easy to get wrong. Give these types descriptive names and use them consistently wherever they are referenced, including comments that mention them. Rendering and state handling must behave exactly as before.

Right now the switching lambda casts remembered slot values to t0.e_2 and reads their c field to drive animations through d2.p_2.F. It takes a d1.d1_2 as renderCell's layoutScope and passes it as the third argument to d2.b_2.P. It treats obj as an l2.a1_2, casts it to l2.q2_2 and calls e() to index into objArr. Each column or box block also stores composerImpl.n() in an l2.m1_2. None of these names say what the value is. To review the code I have to jump into each class, and the comments have to explain the casts in prose, for example that callers must pass the q2_2 subtype.

The root problem is naming, not logic. Once I know the roles, the names practically write themselves. The e_2 type owns the animation state that these blocks read, so it becomes Animatable. The a1_2 type is a read-only int holder, and its q2_2 subtype exposes e(), so they become IntState and MutableIntState. The map returned by n() becomes PersistentCompositionLocalMap. The scope handed to renderCell becomes PaddingValues, and l1_2 in the sample lambda becomes RowScope. The controller passed to t0.a_2 becomes NavHostController.

Java offers no type alias. Local variables already carry readable names like animatableValue and localMap, and the comments already describe the types in words. I could lean further on that, but comments drift from the code and every new cast would still print the opaque name. Renaming the declarations themselves means the compiler enforces the new names at every reference, and a missed spot becomes a build error rather than a stale hint. So I rename the types and update each use site: imports, casts, parameter types and the casts in invoke.

Behavior must not move. The invoke dispatch for case 5 and default still routes to renderCell, now casting to PaddingValues, so the type of the argument actually passed has to be the renamed class. The caller contract stays as it is. Passing an IntState that is not a MutableIntState still throws ClassCastException. The value read from e() must still lie inside objArr. The i << 6 & 896 mask and the order of the u(false) closes are untouched. I am only swapping identifiers, so I should not reorder any call while editing.

This cannot be done in this file alone. ActionButtonsContent stores two IntState fields and casts them to MutableIntState, and its constructor comment names the type, so that text needs updating too. SampleLambda uses RowScope and IntState. ComposableLambda imports PaddingValues, RowScope and PersistentCompositionLocalMap. Further files reference these types as well. I still need to look for anything that names these classes by string, such as reflection, keep rules or serialized class names, because the compiler will not catch those.

For verification, a clean compile across the module is the main guard. Beyond that, a test should pin down three things. renderCell, invoked through case 5 and through default with a PaddingValues, renders as before. The selected-index path picks objArr at the index e() returns. ActionButtonsContent passes both e() values through to d2.a_2.i2 unchanged.